Several tests for renaming a run in place from the explorer's Compute tab each repeat the same wait before asserting. They wait for the serial event bus to drain and then for the Swing event thread to settle, so that the rename's queued task has run. A helper already drives the rename, but it returns before that work has finished, so every caller has to remember the wait. A new test that forgets it would check state before the rename has taken effect and become flaky. The helper should return only once the rename has fully run.

Today renameRunInPlace creates a project and opens Run 1's Rename item in the Compute tab of the explorer. It types the given text into the in-place field on the EDT and fires postActionEvent. Then it returns the project. The rename probably does not finish inside that action event. Each caller follows it with a blank task submitted through hms.util.EventBus.submitSerial, waits up to one minute on its future, and then makes one more empty edt call. Only after that does it check the run names or the tree. Four callers repeat this pair: explorerRenameToAnEmptyNameKeepsTheRun, explorerRenameToAnotherRunsNameKeepsTheNodesName, explorerRenameToAReservedNameKeepsTheNodesName, and the test that renames to "Run 1", the same name.

The pattern shows why the wait is needed. The action handler probably hands the real rename, or its validation, to the serial event bus. That work may in turn post updates back to the EDT. A blank serial task can only finish after everything queued before it. Waiting on its future therefore ensures the rename task has run. The empty edt call that follows then flushes anything that task pushed onto the Swing queue. Both steps matter, and in that order. If a test skips them, it reads the RunManager or the JTree too soon and may pass by chance.

I want to move the pair to the end of the helper, just before it returns, and delete it from each caller. I also want to update the helper's Javadoc to say the rename's task has run by the time it returns. I considered pulling the pair into its own small method that callers invoke. That still leaves every caller responsible for remembering it, which is the problem I want gone. Every current caller waits straight after the helper, so waiting always is no loss.

The moves do change one order of steps. In three of the tests, the computes tree field was fetched from MainWindowDriver.frame.getExplorer().getTree(1) before the wait. Now it is fetched after. That is harmless: it just grabs the Compute tab's tree component, and the assertions run later either way. In the same-name test, the helper runs inside a try block whose finally calls messages.releaseReferences(). The wait now happens inside the helper, which is still within that try, so the message hook stays in place for the whole rename, as before. The one-minute timeout stays the same. A hang still shows up as a TimeoutException thrown from the helper.

No other code needs to change. The tests keep asserting what they asserted before. The empty, clashing, reserved and same names each leave the run list and tree nodes as expected, and the errors list stays empty. Those assertions are what pins the change down. If the helper stopped waiting, they would become timing-dependent again.